In PartQuan, a refresh whose response arrives but has no "data" array still overwrites the cached copy, so the next launch's setOldData has nothing useful to show. The same malformed response on refresh or load-more is only logged, so the list probably never hears that the request ended. Tapped links in the tab's WebView also seem to load twice. I want bad responses treated as failures that leave the cache intact, and each link loaded once.

Today the refresh thread calls HttpGetJsonData and, as soon as the result is non-null, saves it with saveJsonData under "json" + jsonname + ".txt". Only after that does it try getJSONArray("data"). If that throws, the exception is printed and nothing else happens. So the cache is replaced with a payload that setOldData cannot use, and no WHAT_DID_REFRESH or WHAT_DID_REFRESH_FAILED reaches mUIHandler. The list's pull state probably never resets. The load-more path has the same silent catch. I'll move the save so it runs only after "data" parses, and send WHAT_DID_REFRESH_FAILED or WHAT_DID_MORE_FAILED from the catch blocks. A response missing "data" then goes down the same path as a null response, which the handler already deals with. Validating the payload inside saveJsonData would be a wider change, and it is simpler to write the cache at the point where the array is already in hand.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the page probably loads twice. Returning true keeps links inside the same WebView and loads each one once. Other request paths in this class probably follow the same save-then-parse pattern and need a look. A test should stub a response without "data" and check two things: the cached file is unchanged and the matching failure message is sent.